The file list adapter shows each file's size through an unclear helper, l0_2.z, which only forwards to the platform's file-size formatter. Since that helper class is being emptied, the file-size text in the list needs to keep working and read plainly without it.

Right now FileListAdapter fills holder.size by calling l0_2.z(activity, item.size). That method does nothing of its own: it hands the context and byte count straight to Formatter.formatFileSize. The same holds for the other members of l0_2. k is a copy of ViewBindings.findChildViewById, m returns the default shared preferences, and n calls StorageSettings.getOutputUri. I am inlining each of them at its call sites so the class can drop them. For the adapter, the plain fix is to call Formatter.formatFileSize directly and swap the androidx.lifecycle.l0_2 import for android.text.format.Formatter.

I am not putting a new local helper in its place. One platform call needs no wrapper, and a wrapper would keep the same indirection I am trying to remove. The output stays the same because the same method gets the same arguments. That includes locale handling and a size of zero. The width and height info branch does not change. Every other reference to l0_2's members still needs a look so the class compiles once they are gone. A simple test is to bind an item with a known size and check that the size text equals Formatter.formatFileSize for that value.